The binding classes in app.databinding2, such as ActivityPrivacyBinding, depend on an in-project BindingSupport holder. They implement BindingSupport.ViewBinding and look up child views through BindingSupport.ViewBindings. The standard AndroidX view-binding types are what the rest of the Android toolchain and libraries expect, so these hand-kept classes should implement the androidx.viewbinding ViewBinding interface and use its ViewBindings helper. Lookup behaviour, field contents and the error on a missing view should stay exactly the same. Callers that accept any AndroidX ViewBinding should then be able to take these classes directly.

Right now ActivityPrivacyBinding implements BindingSupport.ViewBinding. Inside bind it walks a labelled block named missingId. For each required child it sets id to the resource (btn_reload, cl_no_net, ivBack, layout_title, progressBar, tv_no_net, tvTitle, webViewParent) and calls BindingSupport.ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the block, so the code after it can report which id was missing. The logic is fine. What ties it to the project's own types is the nested BindingSupport qualifier, and nothing outside this package recognises that.

The smallest way to switch is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the BindingSupport prefix everywhere. The simple names then resolve to the AndroidX types. I could keep the qualified form and turn BindingSupport into a thin adapter that extends the AndroidX interface. That would keep two parallel type names alive and leave every class still pointing at the shim, so I prefer the direct imports. The AndroidX findChildViewById is generic over the view type, like the helper it replaces, so each typed local (TextView, ConstraintLayout, FrameLayout and so on) assigns without a cast. The labelled-break control flow stays untouched. One thing to check: ViewBinding requires getRoot returning a non-null View. The existing getRoot should already match, but I want to confirm its signature, since the project interface may have differed slightly.

The same edit has to go into every sibling binding: ActivityMySharingBinding, FeedbackBinding, BackupListBinding and the others in the package. A mix would leave some classes unusable where an AndroidX ViewBinding is expected. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references BindingSupport, I can check whether it can be deleted. If any caller types a variable as BindingSupport.ViewBinding, that caller has to move to the AndroidX type too.

For tests, I would inflate the layout and assert that every field is non-null and getRoot returns the root. I would also bind a view tree missing one id and confirm the failure still names that id. Then I would assign the binding to an androidx.viewbinding.ViewBinding reference to pin down the type change.